The UI tests for the tour screens use two generic helpers from the tour test utility: opening the activity that was just started and reading a TextView's text by id. The login, wait and app-driving helpers used by the same tests already live with the app driver. So tests in other areas have to reach into the tour utility to do something that has nothing to do with tours. I want those two generic operations to live with the shared app driver so any test can use them. The tour-specific helpers should stay where they are, and test behaviour should not change.

Right now TourListTest, FreeTourTest, BookTourTest and SavedInfoTest call TourFlow.open(from, SomeActivity.class) to get the activity launched from a screen. They call TourFlow.text(activity, id) to read a view's text. Both helpers are generic. They carry no tour data, unlike TourFlow.PHONE, rowsOf, waitText or texts. The same tests already depend on AppDriver for launchToIndex, idleUntil, login and findByText, so open and text naturally belong there too. SavedInfoTest shows the problem: a profile/contact test still goes through the tour helper to open a screen and read a field.

I plan to give AppDriver open and text with the same signatures and move every call site over. This is a mechanical swap: same arguments, same generic return type for open, and assertions that compare strings. The other option is to leave the helpers in TourFlow and have AppDriver call into it. That keeps a generic driver depending on a domain helper, which is backwards, so I'll move the implementations. The tour-flavoured helpers (waitText, texts, rowsOf, PHONE) stay in TourFlow because they belong to the tour tests. Probably waitText and texts are generic too, but I'm leaving them for now to keep this change narrow.

Every caller has to change at once, including the ones in files beyond these four. I still need to grep for remaining TourFlow.open and TourFlow.text uses before deleting the old methods from TourFlow. Any imports also need a check. No new test is needed. The existing tests (tag list, tour detail with itinerary and flights, free-tour booking, long-tour booking, saved contacts) must pass unchanged. That confirms open still returns the right started activity and text still returns the exact displayed string, such as "出境游" or "7120".